PlayerProfile is out of step with a naming cleanup running through the client. It still writes its packed side/level/range bits to a field named `flags`, calls ScreenBuilder helpers by names that now mean something else or no longer exist, and reaches PromptForm through a getter. It also uses a diamond-typed Vector where the rest of the code uses raw collections. Other code now needs to set a profile's secondary flag word and its note from outside. The class should compile against the renamed members, refresh the right screens, and expose those two values as settable.

Today setSide, setLevel and setRange call the superclass setter and then pack the value into `this.flags`. Side goes in bit 0, level in bits 1–2 and range in bits 3–6. The bulk initialiser writes the same word with n4 at bit 7 and n5 at bit 13. The names are inconsistent with what the values are. This packed word is an identity code, so the field it belongs in is `code`. I rename every write in those four places and keep the masks and shifts exactly as they are: 0xFFFFFFFE, 0xFFFFFFF9 and 0xFFFFFF87 for clearing, and shifts of 0, 1 and 3. The encoding must not move.

Several ScreenBuilder entry points were renamed to describe what they do. After a successful result, the handler that used to call `reloadScreen(screenBuilder)` needs the item-populating routine, now `populateItems`. The later player-detail refresh that passed `false` to the old `populateItems` needs `fillPlayerDetail(screenBuilder, false)`. The order matters here. If only one call site is updated, the old name silently resolves to the wrong method whenever the argument lists happen to match, so both must change together. PromptForm now exposes its active form as a `current` field, so the awaitData call reads that field instead of `getCurrent()`. The same sweep is probably also renaming call sites in AttributePanel, SkillItem, Marquee and Achievement.

The `apprentices` Vector drops its diamond and becomes raw, like the list in Hireling. The codebase otherwise uses untyped Vector and elementAt with casts, and the diamond probably doesn't suit the compile level the project targets. Element access elsewhere in the class already casts, so nothing else here changes.

I am also adding two plain setters. `setFlags(int)` assigns `flags3`, the secondary flag word. `setNote(String)` assigns `note`. Packet handlers elsewhere probably need to update these on an existing profile, not rebuild it. I am deliberately not routing `setFlags` through the packed `code` word, because the two words mean different things.

A test should check that setSide, setLevel and setRange produce the same `code` bit layout as before and leave the other bits untouched. It should confirm that `setFlags` changes only `flags3` and `setNote` changes only `note`. It should also check that the post-result refresh still repopulates the item list and the detail refresh still fills the player panel.